NetworkImageView keeps all of its state in fields with one-letter names (a, b, c … m). Anyone reading the loading logic has to keep jumping to the field comments to learn that, say, `j` means "blur is on" or `h` is the crop mask, which makes the class slow to review and easy to break. The fields should have descriptive names that say what they hold. The view's behaviour must not change: URL loading, local bitmaps, blur, circle or mask cropping, default and error images, and the background image path should all work exactly as they do now.

Right now every piece of NetworkImageView state sits behind a single letter. `a` is the URL, `b` the background image path, `e` the ImageLoader, `f` the current ImageContainer, `g` the local bitmap, `c` and `d` the default and error resource ids, `i` and `h` the circle flag and crop mask, `j` and `k` the blur flag and radius, and `l` and `m` two bitmaps decoded from the default resource. The logic in loadImageIfNecessary and the response listener is fine, but lines like "if(i) … else if(h != null)" only make sense with the doc comments open next to them. The meaning is unclear from the names alone, and that is the whole problem.

I plan to rename each field after what its comment says: url, imagePath, imageLoader, imageContainer, localBitmap, defaultImageId, errorImageId, cropCircle, cropMask, blur, blurRadius, defaultBitmap and defaultBitmapCopy. I want to keep the fields' current access levels, types and initial values. This should be a pure rename with no restructuring. I could also fold the crop and blur handling into a helper, since the local-bitmap branch and onResponse repeat it, but mixing that in would make it harder to confirm nothing changed. That belongs in a separate step.

The trap with these names is shadowing. Several setters already take parameters with exactly these names: setImageUrl(url, imageLoader), setBlur(blur, blurRadius), setCropCircle(cropCircle), setCropMask(cropMask) and setImagePath(imagePath). In each of them every write to the field has to go through `this.`. Otherwise the parameter gets assigned to itself and the field stays stale. Reads need the same check. In setImageUrl the guard `this.url == null || !this.url.equals(url)` must compare the field against the parameter. In setImagePath, the BitmapDrawable built after the assignment takes `imagePath`, which now resolves to the parameter. The field was just set to the same value, so that is equivalent. In setImageBitmap(Bitmap, ImageLoader) only `imageLoader` clashes. The bare `url = ""` there still means the field, because that parameter is named `bitmap`.

Inside loadImageIfNecessary and the anonymous ImageLoader.ImageListener, the bare names url, blur, blurRadius, cropCircle, cropMask, errorImageId and defaultImageId must resolve to the outer fields. I need to confirm no local variable, method parameter or inherited member of ImageView or the listener uses one of those names. If one did, it would be picked silently. The comment above setDefaultImageResId that refers to `c` needs rewording too.

The package-private fields (defaultImageId, errorImageId, cropCircle, cropMask, blur, blurRadius, defaultBitmap, defaultBitmapCopy) could be read or written by other classes in the same package. That still needs a look across the project. Any such reference would have to be updated in the same step, or it stops compiling. Private fields only matter inside this class.

Tests should pin down behaviour that a botched shadowed assignment would break. Calling setImageUrl with the same URL twice should start only one request. A new URL should drop the local bitmap. setImageBitmap should show the local bitmap, blurred first when blur is on and cropped afterwards. setCropCircle(true) should clear the mask, and a non-null setCropMask should turn the circle off. An error with a zero error id should leave the view unchanged. setImagePath should change the background only when the path differs.